The update-info dialog content, and the other composable lambdas around it, talk to the composer through a type with unclear names: single-letter methods such as B, P, Y, U, K, h0 and a field O. Nobody can tell at a glance whether a call skips, starts a node, opens a group or reads remembered state, and the comments have to explain these names. I want these lambdas written against the public Compose runtime Composer API with its descriptive names. Behaviour must stay the same: the same text, the same layout, the same skipping.

Today, UpdateInfoContent.invoke casts its composer argument to I.p_2 and has three branches on elementName. Cases 0 and 1 draw the "发现新版本 v" title, and the default case builds a column node. Each branch first checks whether the low two bits of changed equal 2 and composition.B() is true, and in that case calls P(). The default branch reads the compound key hash from the field P and the local map from m(). It calls Y() to start the node, and O decides between l(nodeFactory) and h0(). It compares K() with the hash, wraps the changelog in U(292130408)…p(false), and closes with p(true). All of it works, but every name has to be decoded from context.

None of this is a logic bug. It is a readability problem. The calls map directly onto the public androidx.compose.runtime.Composer interface: B is getSkipping, P() is skipToGroupEnd, the field P is getCompoundKeyHash, m is getCurrentCompositionLocalMap, Y is startReusableNode, O is getInserting, l is createNode, h0 is useNode, K is rememberedValue, and U is startReplaceGroup. The two p calls split by their argument: p(false) closes a replace group, so it becomes endReplaceGroup, and p(true) closes the node, so it becomes endNode. Splitting p by argument is the part I have to be careful about. The pairing rule in the existing comment stays true in the new names: every startReplaceGroup gets an endReplaceGroup, and startReusableNode gets endNode.

I cast to the Composer interface instead of keeping I.p_2 and adding comments. The interface names document themselves, and casting to the interface does not depend on the concrete class. I probably need to confirm that the object passed in actually implements Composer, because the cast fails at runtime otherwise. I leave the other helpers alone: M1_2.b for text, I.d_2.S for the node setters, B.l_2.p for the key-hash setter, and the modifier and measure-policy factories. Renaming those is a separate job. The comment that refers to composition.O gets the new getInserting() name so it still matches the code.

This cannot stay local to one file. ProgressDialogText builds a node the same way and then calls new UpdateInfoContent(info, 2).invoke(composition, 0), so it gets the same conversion. RecordingListItem and StorageLocationContent use the same composer with more of its surface. Their f and d calls become changed, h becomes changedInstance, e0 becomes updateRememberedValue, and the sentinel I.l_2.a becomes Composer.Companion.getEmpty(). Other files in the UI package probably follow the same pattern and need the same pass, so the codebase doesn't end up mixing both vocabularies.

There are a few edge cases to watch. rememberedValue() returns an Object that is compared with the int hash through Intrinsics.areEqual, so it relies on boxing exactly as before. The default branch must still emit the changelog only when it is not blank, and the replace group must still open and close whether or not the changelog is emitted. Otherwise group balance breaks on recomposition. The "当前 v1.4.3" prefix is a literal and stays one. Only the new version comes from info.versionName.

A test should render each elementName variant and check the title text. It should check that the body shows the changelog only when the changelog is non-blank and always shows the version line. It should recompose with unchanged input to confirm that skipping still takes effect and that no group-imbalance error appears. It should also render the progress dialog, which nests this content, to catch a wrong cast or a mismatched start/end pair across the call.